In the forecasts-only sync dialog, saving a forecast to the server and then replacing it from the server does not reliably round-trip. The local folder is taken from where the forecast's proxy file sits, which need not be the folder that holds the forecast's files. The server folder name is taken from that local folder, not from the forecast's name. A download in this mode goes to a generic "forecasts/<name>" folder instead of the forecast's own folder, so the local forecast is not replaced. A forecast sent up and brought back should land in the same place it came from.

Today the dialog builds each local ForecastNode from RMAIO.getDirectoryFromPath(proxy.getPath()). It then names the remote folder after the last segment of that local path. For forecasts listed only on the server, it assumes the local copy lives at localForecasts/name. On download, the action ignores the node's folders and always computes localBase/forecasts/fnode.getName(). So the place a forecast is read from on upload and the place it is written to on download are worked out by different rules. The remote name depends on how the local folder happens to be named. When the proxy file and the forecast's file folder differ, these drift apart, and "replace from server" writes somewhere the open forecast never looks.

I want one source of truth for the folder, and that is Forecast.getForecastDirectory(). I add a small static helper that takes the already-loaded manager or loads it, and returns that directory, or null if nothing loads. The existing null/exists check then skips unusable forecasts. I key the remote folder on RMAIO.userNameToFileName(proxy.getName()). That name is stable and matches what the server-side listing produces, so a server entry can be tied back to the local forecast of the same name. For server-listed names I walk the workspace's forecast proxies, and when one's file-name form equals the entry I use its forecast directory. Otherwise I keep the localForecasts/name fallback.

In the action, the forecasts-only download path should use folders[i], the folder I now set on the node, just as upload already does. The full-watershed download keeps its localBase/forecasts layout, because there the whole tree is rebuilt locally. Loading a manager just to ask for its directory costs something, but the dialog is already iterating forecasts and needs a real answer.

The download path also has to produce platform separators rather than hard-coded backslashes, or the target path is wrong off Windows. That is handled in DownloadFileAction. A test should drive the real program end to end. It should save a forecast to the server, check that it arrives under the forecast's file-name, then replace it from the server and confirm the files come back into the forecast's own directory.